The analytics engine's logging methods and event-data classes now use new parameter names. Examples: customerCode replaces userId, documentId replaces locationId, error replaces errorMessage. The about-screen click observer still passes the old names, so it no longer compiles. It needs to match the new signatures so the FAQ and legal-document click events keep being logged.

Today the observer branches on the click source. A LocalizedUrl logs about_faq through logUserIdEvent with eventData = UserIdEventData(userId = customerCode). A LegalDocument logs about_mandatory_doc_selected through logDocumentsSelectedEvent with a DocumentSelectedEventData built from url, locationId = source.id and userId. Those argument names no longer line up with the analytics API. The data class fields are now customerCode and documentId, and the method parameters are named after their data type (userIdEventData, documentSelectedEventData). The other observers are moving to the same names, so the fix here is just to rename the named arguments.

I'm keeping named arguments rather than switching to positional ones. Positional calls would let two adjacent String fields, such as documentId and customerCode, be swapped silently. The values stay the same: source.id still goes into the document id and customerCode into the customer code. The remaining observers, including the delete-document failure path, need the same renames. A test should check that each source type logs its event with those values in the right fields.